Error reporting in the app is split between two utilities. Some code sends exceptions and JSON parse failures through AppLog, and other code uses CrashReporter. The tournament API client still sends every JSON parse failure through AppLog. That leaves two places that decide how a malformed server body gets recorded, and it keeps AppLog alive. We want all reporting to go through CrashReporter, starting with the API client's parse-error paths. The user-visible behaviour must stay the same: a response that cannot be parsed still produces the "server can't interpret" message.

Every request method in TournamentApi follows the same pattern. It parses the HTTP body with GsonFactory, builds a RequestResult from fields such as detail, and catches JsonSyntaxException. In that catch block it calls AppLog.logJsonParseError with the exception and the raw body, then sets the result to the error_server_cant_interpret string. Some methods nest a second parse inside the error path, for example to try an alternate response shape, and those nested catches make the same call. The only tie to AppLog in this file is that logging call plus its import. AppUtils, DateFormats and the other utility imports are unaffected.

The real need is consolidation. CrashReporter is already the reporter that FDApplication wires into the global Rx error handler. SyncUtils, TournamentSyncer and FishSubmission already call it. Code elsewhere, such as LorveBexDbHelper, still reaches for AppLog.recordException2. Moving this file, along with those call sites, onto CrashReporter means one class owns how exceptions and bad payloads are reported. AppLog can then probably be retired once nothing else imports it. I'm also moving the existing CrashReporter.recordException calls to recordException2, so the reporting entry points line up with what the AppLog callers used.

I could add a small helper in TournamentApi that wraps the parse-error handling, since every catch builds the same RequestResult. That would be a bigger refactor, though. It would touch control flow in about twenty-seven methods, and some of them set a local msg or fall through to a null-check afterwards rather than returning directly. Keeping each call site in place and swapping only the receiver keeps the change mechanical and easy to review. The arguments, the message chosen and the order of statements all stay exactly as they are. CrashReporter has to expose logJsonParseError with the same (exception, body) shape. I still need to confirm that it does, and that it forwards the body the way the AppLog version did.

While going through the catches I notice that several nested handlers catch e1 or ex but pass the outer e to the logger. That happens at the alternate-shape parse, in the tournament-returning fallback, and in a couple of others. Other nested handlers pass the inner variable correctly. I'm not changing those arguments here, so the switch stays a pure receiver rename. The mismatch deserves its own look afterwards, because it means the reported stack trace belongs to the first parse failure rather than the second.

The import swap has to replace the AppLog import outright rather than add CrashReporter beside it. If AppLog is later removed, a stale import would break the build. For the same reason I should search the whole project for any remaining AppLog references outside the files I'm touching. I also want to check that none of the remaining AppLog users depend on behaviour that CrashReporter lacks.

A test for this should feed each kind of endpoint a malformed body and assert two things. First, the returned RequestResult carries the error_server_cant_interpret text. Second, the reporter receives exactly one parse-error report containing that body. It should also cover one nested-parse path, such as the one that strips quotes and brackets from the raw body when neither shape parses. That pins down the point that the fallback message is unchanged and reporting still happens before it.